ResultMapper and its neighbours depend on reactive types with short, unclear names such as h_2, f_2 and a_2, whose calls (.t(a_2.c).n()) are hard to follow or check. The code should use the standard RxJava types directly, with the same behaviour, so it is readable and maintainable.

ResultMapper currently implements h_2 as its mapper interface. In the service-loading branch (case 0) it checks library for null, wraps a ServiceLoader in f_2, then calls t(a_2.c) and n(). From the names I can only infer what these are. Read against the RxJava usage the related classes are moving to, f_2 probably builds a Completable from an action, t probably subscribes on a scheduler, a_2.c is probably the io scheduler, and n probably converts to an Observable. I want the code to state that directly: Completable.fromAction(new ServiceLoader(...)).subscribeOn(Schedulers.io()).toObservable(), with the class implementing io.reactivex.functions.Function.

I keep the early Objects.requireNonNull(library) so a missing library still fails before the loader is built. The other cases need a check that they do not rely on the types I drop. The f_2 import goes, and callers that expect h_2 need the same switch to Function. A test should confirm that case 0 yields an Observable that completes after ServiceLoader runs and does not run it on the calling thread.